The poem editor only works for 律诗 and 绝句. Picking a 词牌 such as 鹧鸪天 from the creation tab, the "more patterns" list, or a pattern's detail page does not give an editor laid out by that pattern's phrases. A 词 saved as a draft cannot be reopened either, because the draft keeps only the pattern's name. Writers should be able to write a 词 phrase by phrase with tone hints, save it, reopen it from 草稿箱, and publish it like a poem. If the named pattern cannot be found, the editor should say 获取格律失败 and close.

Right now `ChuangZuoShiActivity` takes `type` from the "GELV" extra, or from the draft's `getWorksType()`, and calls `initView(draft)`. That path builds rows only for the regulated forms, 律诗 and 绝句. A 词 has no fixed line count and is not governed by a tone table keyed by genre. Its shape lives in the `GeLv` record's `guize` rule text, and the editor never receives that record. So choosing 鹧鸪天 gives nothing sensible. A 词 draft is worse off, because all it stores is the name 鹧鸪天.

My plan is to let callers pass the whole `GeLv` as a serializable "gelv" extra. The fragment's spinner, the "more" chips and the detail page's start button all have the record at hand, so they can send it directly. For drafts I look the pattern up by name with a `BmobQuery` on `name` and call `initView` only when the lookup returns. I considered storing the full pattern inside `YuanChuang` so drafts reopen offline. I am not doing that, because it changes the stored work's shape, and the name in `worksType` is enough to find the record again. Regulated forms, where `type` contains 律诗 or 绝句, skip the lookup and go straight to `initView` as before.

Reading the rule means splitting `guize` into phrases. A phrase ends at 韵, 句 or 叠, or at a line break, and only the 平/仄/中 characters are kept as its tone hint. A phrase ending in 句 closes with "，" and the others close with "。". For 鹧鸪天 that gives nine phrases. The fifth one is three syllables, so its field should probably accept only as many characters as the phrase has tones. I need to check how the existing line fields enforce length. The pattern-description row, `tv_pattern`, describes regulated forms only, so it should be hidden for a 词.

There are three edge cases. The first is a failed or empty lookup: the editor must not sit blank. It shows "获取格律失败" through Toasty and finishes. The second is that the lookup is asynchronous, so anything that reads the rows must run after `initView`, not in `onCreate`. The third is publishing. The content has to be assembled from the phrases with each phrase's closing mark, and `worksType` must stay the pattern name so that a draft can find its pattern again.

In this test class I pin down the full path. The test loads the 鹧鸪天 `GeLv` from Bmob, opens the editor with it and checks that `tv_pattern` is GONE. It fills the nine phrases, typing "从别后多时" into the three-syllable slot, and saves a draft titled 彩袖. Reopening from `MyDraftActivity` must show 2 + 9 children, "从别后" in child 6, and the hint "中仄平平中仄平" on child 10. Publishing then goes through `ShareModelSelectActivity` and `ll_share_aishici`. The content is stored on a network thread, so the test polls `WxdbUtil.getMyYuanChuang` against a `LocalWxCloudDb` until the joined text arrives, and checks that the stored record mentions 鹧鸪天. Bmob must then hold exactly one non-draft `YuanChuang` whose `worksType` is 鹧鸪天. A second test opens a draft typed 水调歌头 with no matching pattern and asserts both the toast and `isFinishing()`.

The existing 五言绝句 draft test walks the same 草稿箱 steps, so I move those steps into a `reopenOnlyDraft(title)` helper and have both tests use it. The helper asserts a single row with the given title, taps it, and builds the editor from the started intent. Outside this class, the fragment, search and detail-page tests should cover the intents that carry "gelv".